ImageLoader keeps the fetched image in a static field, so every loader shares one slot. Two loads running at once can overwrite or clear each other's result. Also, a failed fetch never sets the failed flag, and the input stream can be left open if reading throws. Each loader should own its result and report failure reliably.

Right now `image` is static and `run()` sets it to null before each fetch. Any second ImageLoader started while the first is still running wipes or replaces the first one's picture. A caller that polls `finished` on its own loader may then read an image that belongs to another URL. I'm making `image` an instance field, so each thread writes only its own result. A fresh instance starts with null anyway, so the explicit reset at the top of `run()` can go. Callers that read `ImageLoader.image` statically, probably DetailForm among them, still need a look. They have to read the field from the loader instance they hold.

The catch block swallows every exception without setting `failed`. A poller therefore can't tell a failed load from a null image. I'll set `failed = true` there. The same applies to a body that won't decode, since `Image.createImage` throws. `dis.close()` currently runs only after a clean read, so a read error leaks the stream. I'm moving it into the inner finally, null-guarded, ahead of `httpConn.close()`. Tests should check that two concurrent loaders keep distinct images, and that a bad URL or undecodable body leaves `image` null with both `failed` and `finished` true.